Text typed into the input fields on the tools tab (TCP port tracker host and port, iPerf3 server) and into the AI hub prompt can be hard or impossible to read. The cards behind these fields are dark, but the fields follow whatever colour scheme the system provides, so with a light system theme the entered text and labels come out dark on dark. These fields should show light text on the dark cards regardless of system theme. Their labels and focus outline should match the app's accent colour, so all inputs look the same and stay legible.

Right now each input is a bare OutlinedTextField with only a label and either singleLine on the tools tab or fillMaxWidth in the AI hub. No colours are passed, so text, label and border colours come from the Material colour scheme. The cards they sit on are dark in every theme. When the system hands us a light scheme, the text colour is probably dark as well, and the typed host, port, server or prompt nearly disappears. That mismatch between fixed card colours and theme-driven field colours is the cause.

I could repeat an OutlinedTextFieldDefaults.colors block at every call site, but that is four copies across two files that would drift. The card helpers already live in this file, such as AccentButton. So I'm adding one internal composable next to AccentButton that wraps OutlinedTextField with a label string and singleLine. It sets white text for both focused and unfocused states, an Accent label and border when focused, and a gray label when unfocused. It reuses the Accent colour AccentButton already relies on. Color should already be imported here; the only new import is OutlinedTextFieldDefaults. The AI hub sheet then calls this helper instead of its own OutlinedTextField and drops that import.

Moving the prompt onto the helper changes two things I need to check. The prompt becomes single-line. It also loses its fillMaxWidth modifier, because the helper takes no modifier. I should look at both in the sheet before settling. The unfocused border keeps the default colour, so it should stay visible on the dark card. A test, or at least a screenshot check, should confirm under both light and dark system themes that typed text renders white, that the label switches between gray and Accent on focus, and that host, port, server and prompt edits still reach the model's state.